The route-detail callback in UserUpDownHelp$26 keeps its listener in a field called `val$callBackListener`. That dollar-prefixed name is unclear, reads awkwardly and stands out from ordinary Java naming. It should carry a plain, readable name. The callback's behaviour and every result code it reports must stay exactly as they are.

The class stores the listener passed to its constructor and uses it in every path of its callback. A null or zero `type`, or a null `routeDetail`, gets `onResult(0, 0, null)`. Otherwise it calls `onResult(0, type, rtBusList)` with the route's realtime bus list. An exception is logged through `LogUtil.i` and, if the listener is non-null, reported as `onResult(0, 0, null)`. The only problem is the field name `val$callBackListener`, whose prefix is unclear. I rename it to match the constructor parameter, `callBackListener`, and keep the existing casing so it still lines up with that parameter.

This is a pure rename, so the field and every reference go together: the constructor assignment, the two success-path calls, and the null check and call in the catch block. The sibling class UserUpDownHelp$24 gets the same treatment for its `val$callbackListener`, and other `$`-numbered classes probably need a look too. Nothing outside these classes should touch the field, but a quick search is worth doing. A test should confirm that each branch still reports the same codes and payloads as before.